When an article is reopened, the reader jumps back to the saved reading position. That is expected once, but the jump keeps happening. Whenever the web content reports its size again, the list is pulled back to the stored position and the user's own scrolling is undone. The saved position should be applied once per page load. After that, later size reports must leave the user where they are, while pending article or note requests still work as before.

`restoreScrollPosition` runs each time the web content reports its measured height and contents size. It looks up the `ArticleReadRecord` for `part.getArticleId()` and proceeds if there is a pending article id, a record, or `needsNoteRestore`. The pending id and the note flag are cleared after the scroll is computed, so each of those fires once. The record is never consumed. As long as one exists, `hasLocalRecord` stays true, so every later size report probably scrolls the list back to the stored position.

Deleting the record is not an option, because it has to survive for future visits. I'll add a private boolean, `recordRestored`, that works alongside the existing one-shot flags. It is reset to false where the `ReaderWebViewModel` is built, in the same place `needsNoteRestore` is set up. It is set to true at the point where `pendingArticleId` and `needsNoteRestore` are cleared. `hasLocalRecord` then requires a record and `!recordRestored`.

One edge case is a record that exists before the page has reported a height. The existing comment says only a note restore goes ahead in that case. A restore that exits early should probably not set the flag, so the record still gets applied once the height arrives. I need to confirm that the place where the flag is set comes after that early exit. A pending id or note request still proceeds even when the record is already applied.

A test should cover three things. The first size report with a record scrolls the list. A second report does not. Rebuilding the page model makes the record restorable again.